The four flattened story variants (image file, image drawable, video file and image URL) each carry a layer position parameter whose name, positionInfo, does not match its type, LayerPositionInfo, and could be confused with other kinds of position data. It should be named after the type, the same way in all four variants, so code that builds flattened stories reads clearly.

Each data class under FlattenedStoryBase (ImageFile, ImageDrawable, VideoFile, ImageUrl) takes a private constructor property positionInfo of type LayerPositionInfo. The name says "position" but not which position, while the type makes clear it describes a layer. I want the property name to match its type in every variant. A type alias or a wrapper would not fix the naming, and renaming only some of the classes would leave them inconsistent. So I rename the property to layerPositionInfo in all four and leave its type, its private visibility and the parameter order alone.

Because the property is private, the effect outside these classes is small but real. Any caller that passes it as a named argument, positionInfo = …, stops compiling and has to be updated. I still need to search the project for those calls and for any code inside the classes that reads the old name. Equality and hashCode do not depend on property names, so they stay the same. The generated toString does use the name, so its text changes, and anything that compares it as a string (logs, snapshot tests) would need a look. A test should build each of the four variants with the new named argument and check that two instances with the same values are equal.